VisibilityElevationHelper's abstract applyToLayout hook takes a ComponentBounds from an import-only ExportUtils package, not a ConstraintLayout solver type. Subclasses should receive the solver's virtual layout widget so they work with real layout data and the helper stops depending on that export package.

Right now VisibilityElevationHelper, which extends ConstraintHelperBase, declares applyToLayout(ComponentBounds layout, int index, int base). It also imports ExportUtils.ComponentBounds, an unusual top-level package whose purpose is unclear. The rest of the helper deals with ConstraintLayout views, visibility and elevation. A bounds snapshot from an export utility is probably the wrong thing to pass, since subclasses need the solver-side widget the helper is bound to. I am switching the parameter to androidx.constraintlayout.core.widgets.VirtualLayout and dropping the ExportUtils import. I am not wrapping or converting ComponentBounds, because a conversion layer would keep the odd dependency alive.

This is an abstract signature change, so every subclass overriding applyToLayout has to be updated, and so does whatever calls it. I still need to check where that call happens, probably in ConstraintHelperBase or a layout pass, and make sure it passes a VirtualLayout. The index and base arguments keep their meaning. A test should confirm that a concrete subclass receives the VirtualLayout instance tied to the helper, with the expected index and base values.